The ODI partnership card always shows non-negative amounts in pure green and negative amounts in pure red. Users who pick different win and loss colors in the app still see these fixed colors. The card should follow the user's chosen win and loss colors, like the rest of the app.

PartnerShipOdiCard sets positiveColor to Color.Green and negativeColor to Color.Red directly. Non-negative amounts take the first and negative amounts the second. Because those values are built into the composable, they ignore any color preference the user has set. I want to read the colors from composition locals, LocalWinColor and LocalLossColor, defined in the demo package. The card then picks up whatever the app provides at the root, with no parameters to thread through every caller. Adding two color parameters would also work, but it would push the same boilerplate into every call site.

The split between non-negative and negative amounts stays exactly as it is. Zero still uses the win color. The locals need sensible defaults, probably the old green and red, so previews and any tree without a provider still render. Wherever the preference is read, the providers must be installed. Other cards that hardcode these colors probably need the same change. A test should set custom colors through the locals and check that a negative amount renders in the loss color and zero renders in the win color.